The DM price validation in the become-skiller price screen is hard to read. It parses the same text up to three times, uses different fallback values in each range check, and checks for emptiness separately. I want one clear reading of the price, with the existing behaviour kept: clamp above the max or below the min, and show an error for empty or unparseable input.

Right now `validateDmData` keeps the raw string and calls `toDoubleOrNull()` in each of its checks. The max check falls back to 0.0 and the min check falls back to `MIN_PRICE`. Both fallbacks only exist so that unparseable text never triggers a clamp, and readers have to work that out. The final check tests `editText.length() == 0` and also a null parse, even though empty text already parses to null. So the rule "clamp only real numbers, otherwise report invalid" is spread across three expressions.

I'll parse once into a nullable `price`. Each range check then becomes `price != null` plus a plain comparison, and the error check becomes `price == null`. That covers empty text and text like "abc" in one condition. As far as I can tell, the outcomes match the current code: "1500" is clamped to the max and returns false, "0.2" is clamped to the min and returns false, empty or junk text reaches the error path, and `setDefaultEditTextBehavior` still runs before that check. I'll update the comments to say "empty or unreadable". A test should pin those four cases, plus a valid in-range value.